Binding an item in the hot-feature banner adapter reads a dispatcher into a local typed as a main-dispatcher holder that nothing uses. Now that the shared dispatchers holder exposes plain coroutine dispatchers, this leftover no longer fits and should go, with binding behaviour unchanged.

When a view holder is bound, the adapter stores the position in hotFeatureViewHolder.currentPosition. It then reads o0_2.a into a local of type MainDispatcherHolder that is never used. Finally it launches FreeSticker with f0_2.p in a scope built from kotlinx.coroutines.internal.o_2.a. The dispatchers holder o0_2 now declares its fields as CoroutineDispatcher, with a as Default. So assigning o0_2.a to a MainDispatcherHolder probably no longer type-checks. Retyping the local would only keep dead code alive, so I'll delete the line and the dispatch.MainDispatcherHolder import instead. The other callers that copied o0_2.a into unused locals get the same cleanup.

The only runtime effect of the read was that it could trigger class initialisation of o0_2. The launch call doesn't depend on that, so dropping it should be harmless. The launch stays exactly as it is: the same scope, a null context and a null start, a default mask of 3, and a FreeSticker built from the holder and i. A test should check that binding still sets currentPosition to the bound position and starts one coroutine carrying that same position.